The ornament upsell screen is still written against the old template and product model. It reads the template slot, background URL and canvas margins by their old names, keys cart edits and counts by product id, and calls the old scale helper. The other design fragments (wall frame, plate, magnet) are moving to the shared overlay template, the sku-keyed product and the typed product kind. Ornament needs to follow so the project builds on one model, and so ornament cart entries use the same keys as the rest of the upsell flow. Preview layout and cart behaviour should not change.

Today `layoutPreviewInGroup` takes a `TemplateInfo` and gets the fit-center scale from `ScaleUtils`. It sizes the photo slot from `templateInfo.slotRect` and grows it by the product's `marginX`/`marginY`, scaled against `canvasWidth`/`canvasHeight`. It loads the frame background from `backgroundUrl`. Everywhere else the fragment touches the cart, it uses `product.id`: removing edit info, summing counts across `productOptions`, matching the stored slot key back to a product, moving the stored count into the quantity field, reading saved meta, and saving edit info on the save click. It also reads `sizeWidth`/`sizeHeight` for the size description, reads `sizeDescription.name`, and gets the last product type as an `int` through `UpsellManager.getInstance()`.

The sibling fragments are being moved to `OverlayTemplate` (with `rect` and `imageUrl`), products keyed by `sku`, plain `width`/`height` size strings, `sizeName` on the size description, and a typed product kind returned by a static `UpsellManager.loadLastProductType()`. Ornament is the odd one out. Once those old names go away it no longer compiles. Cart slot keys would also disagree if ornament kept writing by `id` while the others read by `sku`.

I am going to rename at the call sites rather than wrap the new types in an adapter that exposes the old names. An adapter would keep two vocabularies alive, and the sibling fragments already read the new fields directly. For the geometry I map `canvasWidth`/`canvasHeight` to `safeAreaWidth`/`safeAreaHeight` and `marginX`/`marginY` to `safeAreaX`/`safeAreaY`. I keep the doubling and the slot-growth formula exactly as they are. The preview should come out the same size only if those fields carry the same meaning, and that needs a check against the product factory. The scale call moves to `ViewUtils.getScaleForFitCenter`, which the wall frame already uses with the same argument shape.

Some edge cases stay as they are. The height growth is still only computed when `templateHeight != 0f`, so a zero safe-area height leaves that growth at zero instead of dividing by it. The restore path still falls back to `productOptions.get(0)` when the slot key list is empty, so an empty options list still fails there. When no product's `sku` matches the stored key, `productInfo` keeps its previous value. The size strings are still parsed with `Float.parseFloat`, so non-numeric `width`/`height` still throw. Area is still truncated while width and height are rounded.

Other code has to line up. `getSlotKeysByType` must now accept the typed product kind instead of an `int`; I still need to confirm that on `MDCartItem`. `UpsellManager.loadLastProductType` has to be static. Whatever builds the `OverlayTemplate` passed to ornament's `layoutPreviewInGroup` must fill `rect` and `imageUrl`. The base-class signature of `layoutPreviewInGroup` has to take `OverlayTemplate` as well. Cart entries already saved under old ids will probably not match new sku keys, so someone should check whether any persisted data carries over.

A test should fix the slot size for a known template rect and safe area. With a rect 200 wide, a safe area 400 wide and `safeAreaX` of 10, the width growth should be 10 template units, multiplied by the fit scale. A second test should check that saving with a quantity above zero stores edit info under the product's `sku`. Reopening should then restore that product from the slot keys for the last product type and move its count into the quantity field. A third test should check that removing the item clears the edit info for the same `sku`.